The callback that heart-rate analysis reports back through is still called HeartRateDataCallback. That name does not say which operation it serves and does not follow the I-prefixed delegate naming used for such contracts. It should carry the new name everywhere it is implemented or passed, including the test activities and the sleep screen, so the code keeps compiling and reads consistently.

TestHeartRateActivity implements HeartRateDataCallback alongside SportHeartRateListener and HeartRateUploadCallback, and it passes itself as the callback to the analyse calls. The HeartRateDataManager interface is switching analyseHeartRateData to take an IAnalyseHeartRateDataDelegate. Once that happens, this activity no longer satisfies the parameter type unless it implements the renamed interface. The fix here is only the import and the implements clause. The method bodies should not need changes, provided the renamed interface keeps the same method signatures. That still needs checking in the interface's own file.

I prefer a straight rename over keeping HeartRateDataCallback as a deprecated alias that extends the new type. An alias would leave two names for one contract, and every implementer in the project is being updated anyway. SleepMainActivity and TestWriteBlueHeartActivity need the same edit. There is also a comment in TestWriteBlueHeartActivity that names the old type and should be updated. Another thing to check is that no other implementer or anonymous class still references the old name. There is no behaviour to test. A full build is enough to confirm that every implementer compiles against the new parameter type.